The check-mark drawing in CircleView uses misleading local names: a √5 constant is called `radius`, √2 is called `tan`, and the mark's anchor coordinates are `avg` and `avg1`. This makes the geometry hard to follow and to keep in line with the matching code in LockScreenCircleView. Both views should use names that say what each value is, and the drawn mark must not change.

In CircleView the check mark is built from `circleRadius` and the view centre. `radius` holds √5 and `width1` is `circleRadius` divided by it. `tan` holds √2. `avg` is the centre x, and `avg1` is the centre y moved up by a quarter of the radius. The start, mid and end points come from these values. The comment already explains the geometry for r = 180 (width 80, start at (cx-80, cy-5)), but the names work against it: neither `radius` nor `tan` means what it says. I will rename them `sqrt5`, `markWidth`, `sqrt2`, `markX` and `markY`, and change the comment to say `markWidth`. LockScreenCircleView repeats the same geometry using `innerRadius` and says it matches CircleView, so I will give it the same names there. I am renaming rather than pulling the maths into a shared helper, because that would be a bigger change than the readability fix needs.

The arithmetic must stay exactly the same. The only change to an expression is the start y offset, where `(int) ((width1) / 2)` becomes `markWidth / 2`. `width1` is already an int, so this is integer division either way and the cast was doing nothing. The (int) truncation on the √2 terms stays where it is. A useful test computes startPoint, midPoint and endPoint for several radii, including odd ones and r = 180, and checks they match the values the current code gives.